ContentSlot needs to receive this lambda class as a call-site composable lambda: an object built from a key, a tracked flag and a block, which runs the block in the group of that key. Today the class only implements Function2 with a fixed set of kinds, so it cannot be passed where that base type is expected, and there is no way to build one around a block. The class also calls the host's content method under a name that probably no longer matches the host's `Content`. Every existing kind must keep its current behaviour.

Right now `ComposableLambda` implements `Function2` directly. One `invoke` switches on the `kind` byte, and `first` to `fourth` hold whatever that kind needs. Each constructor fixes or accepts a kind. Any kind with no case of its own falls to `default`, which casts `second` to `MutableState` and `first` to `StateFactory`. None of these kinds can carry a group key or a block that runs inside that key's group, which is what ContentSlot works with.

I have to make the class a subtype of the call-site lambda type, `pa0`. I can't tell what that name means from here. Its constructor takes `(int, boolean, Object)`, and its `invoke(p1, p2)` probably runs the block in the key's group. Changing the superclass means every constructor must call a super constructor. For the existing kinds I pass `0, false, null`. Their own switch cases take over `invoke`, so the base state should never be read for them. Still, I need to check that `pa0` doesn't read its block eagerly or assume it is non-null, and that nothing compares these objects by key.

For the new case I add a constructor with the same `(key, tracked, block)` shape. It passes those values straight to super, sets `kind` to 14 and nulls the four fields. In `invoke`, kind 14 gets its own case that returns `super.invoke(p1, p2)`. That case has to be explicit. Without it, 14 falls into `default` and runs that body on a null `second` and `first` instead of the block. I could instead write a separate subclass of `pa0`. But every other variant of this lambda already lives in this one class behind a kind byte, and ContentSlot sites may expect this concrete type. So I keep it as another kind. Kind 13 and values above 14 still go to `default` as before.

`pa0` is presumably an abstract class rather than an interface, so `implements Function2` becomes `extends pa0`. `Function2` should still come along through the base type, but I should confirm that, because callers that invoke this as a `Function2` rely on it. Separately, the host call inside the dialog-style kind uses `content`. I'll switch it to `Content`, which is the method the host type probably declares. This file has to compile against that.

A test should build a kind-14 instance with a key, a tracked flag and a block, run it through ContentSlot or call `invoke` directly, and check that the block runs and its result comes back. It should also check that a few existing kinds, such as 0, 2, 5 and 12, still produce the same output. Finally, kind 13 should still take the `default` branch.